The account listing model and its contract still take the older service callback type in all three fetches (current accounts, credit cards, loans). They should accept the result callback type instead, so the listing screen lines up with the callback style its callers now use.

Right now the model imports app.Account and calls its loadMap for each fetch. It passes null, a selector class and the ServiceCallback. Because that import shadows the Account in package o, the current-accounts fetch has to spell out o.Account.class. The class comment also claims a specific product list request and a LIST-of-products shape, which I can't vouch for from this code.

I'm moving all three Model methods in AccountListingContract and this implementation to ResultCallback. I'm also dropping the app.Account import, so Account resolves to o.Account and both the receiver and the selector read as plain Account. The risk is that o.Account may not have a loadMap(Object, Class, ResultCallback) overload, so I need to check that before relying on it. I'm keeping the selector classes as they are, including doubleValue, whose name is unclear. The presenter and any other callers of the model have to switch to ResultCallback too. I'm rewriting the comment to describe only what I can see: null first, a class selecting the request, results sent to the callback. A test should confirm that each fetch forwards null, the right selector class and the same callback instance.